On the My Hobbies screen, text pasted past the length limit is trimmed wrongly: one character is removed and the cursor can jump. When saving, a server reply that is not success, or a failed request, never notifies the handler, so the waiting dialog can stay up. Overflow should be trimmed precisely, and every failed save should report a network error.

In the text watcher, whenever `temp.length()` exceeds `nums`, the code calls `s.delete(selectionStart - 1, selectionEnd)` and then moves the cursor to the old `selectionEnd`. That trims a single typed character, though the cursor still goes to the old `selectionEnd`, one past where the deleted character was. A paste that overshoots by several characters leaves the text still too long, and the cursor position can now be past the end of the shortened text. I will compute the excess as `temp.length() - nums`, back off from `selectionStart` by that amount, delete up to `selectionEnd`, and put the cursor at that same start point. A test should paste a block that exceeds the limit by several characters and check two things: the result has exactly `nums` characters, and the cursor lands where the trimmed input ends.

In the save thread, the handler gets `CODE_OK` on success and `CODE_NO_NET` on an exception. Nothing is sent when the reply check fails or the outer condition is false, so the progress dialog is probably never dismissed. I will add `else` branches that send `CODE_NO_NET` in both places. The sibling signature, habby, nickname and sex activities have the same gaps and get the same fix, while the city and more-personal activities get only the `else` for a failed reply check.